Tapping a push notification crashes the app when the pushed message has no object name. Calling equals on that missing value throws a null pointer exception. A missing object name should be treated as "not a visit message", so the notification opens the normal chat or URI destination.

In the notification click handler, `message.getObjectName()` is compared to "app:VisitMessage" in two places. One is inside the private-conversation branch, to pick the PUSH_CHAT=2 route or the PUSH_CHAT=1 route with the targetId. The other is further down, where visit messages open the recent visitor list and every other message gets the built URI set on the intent. Both places call equals on the returned value. Some push payloads probably arrive without an object name, and then the receiver throws before it opens anything.

I'll switch both checks so the constant is the receiver: "app:VisitMessage".equals(...). A null then simply yields false. That keeps the existing routing for real visit messages and sends null-name messages down the normal path. It avoids adding explicit null guards or a local variable just for this. A test should give a PRIVATE-conversation message with a null object name and check that it routes to PUSH_CHAT=1 with its targetId. It should also check the later branch with a null name, and that "app:VisitMessage" still routes to the visitor screens.